Lint and the IDE flag every `(SomeView) findViewById(...)` cast in the activity code as redundant. That covers the main time recorder activity, its project list rows, the project edit dialog, and other screens and dialogs. The warnings bury useful ones and make the view lookups noisy to read and review. We want all these lookups written without the explicit cast, across the whole app, in one consistent pass. Nothing the user sees should change: the same views get found, wired up and shown exactly as they are today.

Today every view lookup in this activity casts the result of `findViewById` to a concrete type. The `viewPager` field is cast to `SwipeControlledViewPager`. In the project list row adapter, the text is cast to `TextView` and the edit, move-up and move-down controls to `Button`. The project edit dialog casts the title field to `EditText`, the colour field to `EntryColorView`, the colour button to `Button`, and the parallel-recording and hidden options to `CheckBox`. The colour picker's row adapter casts the text view in its row to `EntryColorView`. The same pattern appears in `PredefinedEntryDialog`, `RecordLineGroup` and `TimeRecorderEditEntryActivity`, and probably in more places.

These casts exist because `findViewById` used to return plain `View`. On current platform APIs, `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are generic and return `T extends View`. The target type is inferred from where the result is used, so the cast adds nothing. That is why the linter reports it. The generic signatures depend on the compile SDK level, which is probably already high enough given the warnings, but I should confirm it in the build configuration before relying on it.

My approach is purely mechanical: drop the cast wherever the call is the right-hand side of a declaration or of an assignment to a typed field or local. There, Java infers `T` from the target type. This applies to the `final` locals in the dialog as well, because `final` does not affect inference. I considered a shared helper that looks up and casts in one step, or moving to view binding. Both would touch far more than the warning warrants, and would change how the lookups read in every file. Plain removal keeps each line recognisable and diff-free in meaning.

The edge cases are where inference has no target. If a result is dereferenced directly, as in `findViewById(x).setText(...)`, `T` becomes `View` and the call no longer compiles. Those spots must keep their cast or gain a local. The `RecordLineGroup` case that passes `imageButtonManageView = viewEntryButtonBar.findViewById(...)` as an argument is fine, because the assignment to the `ImageButton` field gives the target type. Calls passed straight into an overloaded method with no assignment would need the same care. Behaviour on a type mismatch does not change. The compiler still inserts a checked cast at the assignment, so a wrong layout type fails with a `ClassCastException` at the same point as before. A missing view still yields null and fails at first use, exactly as now.

Beyond this activity, I apply the same cleanup everywhere else the warning appears. That includes the dialogs, custom view groups and the edit activity, so the codebase ends up consistent rather than half-converted. I leave unrelated warnings alone, such as the deprecated `getResources().getDrawable` calls in the row adapter. Mixing those into this pass would blur what is a no-op.

Since nothing observable should change, the meaningful check is that the project compiles cleanly and that lint no longer reports redundant casts. Beyond that, a smoke test should open the main activity and swipe the pager. It should open the project list and use the edit, move-up and move-down buttons, and open the project edit dialog including the colour picker. It should also open the predefined pause dialog and the edit-entry screen. That pins down that every lookup still resolves to a view of the expected type.